The pull-to-refresh list screens are hard to read and maintain because SpringView exposes cryptic one-letter names. The listener interface is `SpringView.f`, the follow type is `SpringView.g.FOLLOW`, finishing a refresh is `A()`, and the load-more callback is `H()`. Readers cannot tell what they do without opening SpringView. The API should have descriptive names that say what each member means, with every list screen using them and behaving exactly as it does now.

In this address list screen, the activity implements `SpringView.f` and sets the type with `SpringView.g.FOLLOW`. It finishes the pull animation by calling `springView.A()` in the subscriber's success, cancel and failure paths, always after `setEnable(true)`, and it overrides `H()` with an empty body. Nothing in those names says that `f` is the refresh/load-more listener, that `A()` ends both refresh and load, or that `H()` is the load-more hook. The comment above the success path has to spell out what the two calls do.

I am giving the members names that read as what they are: `OnFreshListener`, `Type`, `onFinishFreshAndLoad()` and `onLoadmore()`. A thin wrapper or a set of aliases alongside the short names would leave two spellings in use, and callers would drift between them. Renaming at the source and updating every caller keeps one vocabulary. The rename has to land everywhere at once: on SpringView itself (probably in the base module that owns `com.pellato.base.R.id.springview`) and in each activity that implements or calls it. That covers NoPayPswListActivity, XunwuBusStopActivity, CommentReplyListActivity, LineAllCommentListActivity and others that still need a search. Comments that still mention `A()` also need a look.

Behaviour must not move. In this file the load-more override stays empty. In the other screens, `onLoadmore()` must still call the same load methods it calls today, for example `loadComments(false, …)` and `loadChannels(false)`. The finish call stays on all three outcomes, next to `setEnable(true)` where it already is. A build of every module proves the rename is complete. A check that a pull on each screen still ends its animation after success, cancel or failure pins down the behaviour.